InputCouponCoroutine's constructor parameters are misleadingly named. The first value passed to the coupon request is called couponCode and the third is called referenceCode, which hides which one is the game identifier and which is the coupon the user typed. Callers and readers should be able to tell them apart without guessing.

The coroutine takes two strings and passes them positionally into CouponInputRequest, with adapter.accounts between them, when calling submitCoupon. The names say nothing about their roles. "couponCode" in the first slot reads as the user's coupon, but that slot probably holds the game code, while the entered coupon arrives as "referenceCode". That invites callers to swap the arguments, and both are plain Strings, so the compiler would not catch it. I'll rename them to gameCode and enteredCoupon. I won't touch the order or the request construction, so the values sent to the API stay exactly the same. This is a pure rename, in line with the other naming cleanups going on alongside it.

I still need to check every construction site of InputCouponCoroutine. Positional callers compile unchanged, but I should confirm they already pass the game code first. Any named-argument callers must switch to the new names. A test should pin down that the request's first field receives gameCode and its third receives enteredCoupon.